When the user steps back from the two-factor screen, login or code-check requests that are still running can complete and act on the step already left. Pending requests should be dropped on stepping back. The two-factor view model should also be injectable like the other view models.

Today TwoFactorViewModel is built through a plain constructor, so the injection setup cannot supply it with AuthenticationRxRepository and SessionManager. I am annotating the constructor with @Inject to match the other view models, which take their repositories the same way. Its login chain already uses subscribeOn and observeOn with AndroidSchedulers.mainThread(), so I am also adding the imports for AndroidSchedulers and Schedulers.

Every request is added to the base class's composite disposable, and nothing cancels them when the user goes back a step. A late success or error then still calls handlers such as onLoginSuccess or onLoginError. I am adding a reset method that clears the composite disposable. I use clear rather than dispose because a disposed composite rejects anything added later, and the same view model must keep working if the user retries. The screen that handles the back step still needs to call reset, and I need to check where that happens. A test should start a login, call reset before the result arrives, and check that none of the SingleLiveEvent fields fire. It should then check that a new login still runs.